The "more online music" list in the QPlay AIDL screen misbehaves once the divider row is visible. Every time the divider row is bound, the whole list is refreshed again, so it keeps redrawing and the loading spinners restart. Tapping an item while the divider is shown marks the wrong song as buffering, and tapping the last item can crash. Loading animations also keep running on rows that have scrolled off screen and do not resume when those rows come back. The list should bind once, mark the tapped song, and animate only visible loading rows.

Right now, binding position 0 while `showDivider` is true calls `showDividerAndRefresh()`. That method sets the flag and posts `notifyDataSetChanged()` through a Handler every time it is called. The refresh rebinds position 0, which posts another refresh, so the list keeps refreshing for as long as the divider row is bound. The simplest fix is for `showDividerAndRefresh()` to return early when `showDivider` is already true. A first call from elsewhere still turns the divider on and schedules one refresh, and later calls from binding do nothing. I considered dropping the call from the bind path entirely, but the guard keeps behaviour correct whoever calls it. The comment at the bind site needs to say that no refresh happens when the divider is already on.

The click handler reads `getAdapterPosition()`, which counts the divider row, and then indexes `musicList` with it directly. Its only check is that the list is non-empty. With the divider shown, this marks the song one below the tapped row as buffering, and tapping the last row goes past the end of the list. I will compute an index that subtracts one when `showDivider` is true and bounds-check it against the list size. That also covers tapping the divider itself (index -1) and `NO_POSITION`. The listener still receives the raw adapter position. I am leaving that unchanged because callers probably already expect adapter positions, but it deserves a look.

For the animations, `OnLineViewHolder` and `RankViewHolder` each hold a `loadingAnimator` and an `ivLoading`. I will cancel the animator in `onViewDetachedFromWindow`. In `onViewAttachedToWindow` I will restart it only if `ivLoading` is visible and the animator is not already started. Restarting in bind alone would miss holders that reattach from the cache without being rebound. Tests should check that a second `showDividerAndRefresh()` call posts nothing, that clicking row k with the divider shown sets buffering on `musicList[k-1]`, and that detach and reattach stop and resume the animator.